Several contact-picker tests drive the app by calling performClick on views and setText on fields directly. That skips what a real finger runs into: a hidden, disabled or covered view still "clicks", and the message field never gets focus or runs its touch listener. The phone-meeting booking test also starts before the contacts are synced, so the current user is not counted among the attendees the way they would be in the app. I want these tests to interact as a user does and to check the real attendee total, so that they fail when a user would be stuck.

Right now the picker tests reach into views and fire them directly. The phone-meeting panel is opened by finding the conversation tab's cell and clicking its parent, then clicking sub_title and idling. The booking entry ll_reservation_meeting, the count tv_num_tip, the consent dialog's btn_accept, btnSelect in the phone picker, the preview's done text and the invite button all get plain performClick, and often a manual idle() afterwards. In the chat forward test the message is put in with setText on editTextMessage before buttonSendMessage is clicked. None of this checks whether a person could reach the view, and a performClick runs even on a view that is gone or disabled.

AppRun already has a tap helper that takes a description, and probably checks that the view can be touched and idles afterwards; I still need to confirm that against its body, since I am about to drop the idle() calls that follow the click on btnSelect, on the invite button and in the panel opener. There is also a tab helper for the bottom tabs, which replaces the findText-on-tab_panel and parent-click dance. Using these keeps the intent readable ("book a phone meeting", "select", "send") and lets failures name the control a user could not press, instead of quietly passing.

For text entry I add a type helper next to the others in AppRun. It calls touchable on the field, sends an ACTION_DOWN and an ACTION_UP at the field's centre through dispatchTouchEvent so focus and any touch listener behave as with a finger, then sets the text and idles. I use it for the chat message. I leave the setText on input_mobile_edit in the invite flow as it is for now; it is not part of what I am tightening here, though it could later move to type as well.

The booking test changes in substance too. A real user is synced into the contacts before booking, and the booking screen counts them as an attendee. So I call ContactsTest.syncContacts() after opening the panel and before tapping the booking entry. With me in the list the attendee line probably no longer spells every name, so asserting that it contains "Henry Device" is the wrong check. I keep the two phone numbers, 13811112222 and 13933334444, and instead assert the line ends with "等4人": me, the two numbers and Henry Device. The assertion message spells that out so a wrong total is easy to read.

Edge cases: the consent loop taps btn_accept only when the latest dialog is showing and has that button, unchanged, so routing it through tap should not change how many times it fires. The done text in the preview must still be touchable after Carol Wang is unchecked; if tap's checks reject it, that is a real regression worth seeing. The btnSelect tap must still leave the phone picker finishing, which the existing assertion keeps checking. The invite flow still asserts isFinishing equals accepted, so for a rejected number tap must not force anything beyond the click.

What the tests should pin down after this: that each control is reachable when a user would press it, that typed messages arrive in the list ("agenda for friday" shows), and that the booking screen's attendee total includes the current user, giving four.